Several helpers on the network request object have names that mislead anyone reading the quote-parsing code in the stock detail page. One flag reads as a speed setting but really decides whether a request is sent quietly. One reader reads as a plain integer read but decodes a packed value. Another reads as a label read but returns a time. The call sites should use names that say what actually happens, with parsing behaviour unchanged.

Today the page sets `request.fast = isFast` just before `send()`. The quote parser reads slot 6 with `readLong`, and in one branch multiplies the result by 10. It fills `label` with `readLabel`, reading at `offset` in one branch and at `offset + 1` in the other. The request class is renaming these members to `silent`, `decodeFloat` and `readTime`, and other views are doing similar renames, such as `getSessionType` becoming `getTextLineHeight`. So every caller has to move to the new names or the build breaks. In this file that is one assignment and four reads across the two parsing branches. I could keep the old names as aliases, but then each behaviour would have two names, and the confusion the rename is meant to remove would stay. So I am updating the call sites directly. I still need to check that the declarations themselves change and that no other caller still uses the old names.

This should be a pure rename. The byte offsets stay as they are: 4 after the slot 6 decode and 2 after the label read in the first branch. The `* 10` scaling stays, and so does the `i == 6` special case inside the 27-slot loop. The slot 13 balance-ratio logic is not touched. A test should parse a fixed payload through both branches and check that `quoteValues` and `label` come out exactly as they do now. It should also check that a request sent with `isFast` true still goes out without the busy indicator.